The register/login screen's metadata describes itself in terms of which flow is running: skip, register or login. The screens actually need to know whether they were opened from the login fragment or from the register fragment, and whether to show a toolbar. Rework the element's properties around those three facts. They should default to false so existing callers of the default builder keep working.

Right now RegisterLoginNetworkElement exposes skipFlow, registerFlow and loginFlow, with matching setters on RegisterLoginBuilder. defaultBuilder only sets withDrawer to false and url to "". That leaves the three flow booleans unset. With AutoValue that probably makes build() fail unless each caller supplies them. I'm replacing the three flow flags with isFromLoginFragment, needToolBar and isFromRegisterFragment, plus setFromLoginFragment, setNeedToolBar and setFromRegisterFragment. The default builder sets all three to false explicitly, so a bare defaultBuilder().build() still works.

The Parcelable writer already writes the three booleans as ints, in the order fromLogin, needToolBar, fromRegister. The reading side, which I still need to check, has to use the same order, or values will land in the wrong fields after unparceling. The generated builder class is now referenced as AutoValueRegisterLoginNetworkElementBuilder, so defaultBuilder has to construct that name. Its setWithDrawer override now returns RegisterLoginBuilder rather than the raw ActivityMetaBuilder, and that keeps the chained setters typed.

Every call site that uses the old set*Flow or *Flow accessors has to move to the new names. That probably means the register and login fragments and whatever launches the activity. A test should check three things. The default builder yields false for all three new properties. Values set on the builder survive a parcel round trip in the right slots. toRegisterLoginBuilder carries the values over.